The read helpers in FileIoUtils for ints, doubles and byte blocks only accept a DataInputStream. Code holding a plain InputStream, such as a file stream for lyric files, has to wrap it first. They should accept any InputStream and behave as before.

Today readInt, readDouble and readBytes take a DataInputStream and call readInt, readDouble and readFully on it. That type is narrower than these helpers need. New code, probably the lyric loading that opens a FileInputStream, would have to wrap every stream itself. I considered adding overloads next to the existing ones, but one signature that takes InputStream is simpler. Existing callers that pass a DataInputStream still compile, since it is an InputStream. Each helper can build a DataInputStream around the stream it receives.

Building a new wrapper on every call is fine because DataInputStream does no read-ahead of its own. A sequence of calls on the same underlying stream therefore reads consecutive bytes without skipping any. A short stream still ends in an EOFException from readFully or readInt, as before. A test should read an int, a double and a byte block one after another from a single ByteArrayInputStream, check each value, then check that reading past the end throws.